When a player declines the Google Play Games permission screen that comes up while the game is unlocking an achievement, incrementing one, or opening the achievements list, the SDK immediately retries the call. The same permission screen then pops up again, and the player can't get out of the loop. A declined screen should end the pending call quietly, so the player isn't asked again.

Right now `onActivityResult` ignores `resultCode`. For `GOOGLE_UNLOCK_REQUEST_CODE` it calls `unlockAchievement(unLock_AId)` again. For `GOOGLE_INCREMENT_REQUEST_CODE` it calls `increment(increment_AId, increment_numSteps)` again. For `GOOGLE_SHOW_ACHIEVEMENT_REQUEST_CODE` it calls `showAchievements()` again. The thinking was that the public method's own checks decide what happens next. But if the player cancelled, those checks probably find the same missing permission and start the same screen again, so a cancel just reopens the screen.

The smallest fix is to retry only when `resultCode == Activity.RESULT_OK`, and otherwise just log and break. I'd rather not add "already asked" state to the public methods. The result code is the direct signal, and a later call from the game should still be free to ask again. The other cases, including the UI and immediate-increment codes, stay as they are. The comment needs rewording so it no longer claims that `resultCode` is ignored.

The test should unlock an achievement, confirm the first Google screen, cancel the permission screen that follows, and then assert that no further activity is started. The shared test helper needs a way to press the cancel button as well as confirm. On the Facebook side, a login result that arrives before `rootViewDialog` exists should be dropped instead of crashing. That fix goes with a test that feeds such a result first.